The user storage code in IDataV2, and the singleton accessor in the SQLite backend that extends it, has some needless clutter. A connection gets closed twice in a redundant finally block, results go through throwaway locals, and boolean checks use if/return true/return false. I'd like this tidied up with no change in behaviour, so the data layer is easier to read and maintain.

Right now the connection-closing helper calls con.close() inside a try. If that fails with SQLException, it ignores it, and either way a finally block then runs the same null check and close again. That second close does nothing useful, so I'll drop the finally and keep the single guarded close with the swallowed exception. The method that lists all users and getUser both assign getFromSet(rs) to a CrateUser local only to add or return it on the next line, so I'll inline those calls. isExists uses an if that returns true followed by return false; returning the comparison getUser(uuid, isByUUID) != null gives the same result directly.

The SQLite subclass's getInstance has the same issue. It returns instance in both branches, so I'll create the instance when it is null and then return it once, after the if. None of this should change what callers see. A test should check that getUser still returns null for an unknown uuid, that isExists follows that result, and that getInstance hands back the same object on repeated calls.